HtmlUtils no longer builds against the current tree and token classes. It still reads the old field and method names on tags, text nodes and character tokens, and its clock call to System may resolve to the wrong class. The namespace check, the whitespace-aware text append, the blank-character-token test and now() should compile and behave exactly as before. This matters because parsing, tree building and serialization all go through these helpers, so nothing downstream can run until they line up again.

Today isKnownNamespace reads tag.normalName. appendText takes an HtmlNode, calls text(), and tests element.tag.options against 0x40 to find an ancestor that keeps whitespace. isCharacterToken reads CharacterToken.data. The model these helpers depend on has moved: TagInfo exposes name and flagBits, a text node's content comes from DataNodeBase.getData(), and the character token holds its content in buffer. These are renames, not changes in meaning, so I only update the references in each helper and leave its logic alone. The hash-then-equals namespace dispatch, the walk over the parent and up to five ancestors (six elements in all), and the isBlank test on the token's string all stay the same.

For appendText I narrow the parameter to DataNodeBase instead of keeping HtmlNode and casting. Only data-bearing nodes reach this code, so the type should say so. It still reads node.parent as an HtmlElement, which I need to confirm exists on DataNodeBase. I also need to check every caller passes a DataNodeBase. Any that passes a plain HtmlNode has to change.

In now() I fully qualify java.lang.System, probably because something named System is visible in this package and would shadow it.

Tests should pin down several things. A known namespace with a matching tag must give true, and an unknown namespace must give false. Text under a whitespace-preserving ancestor must be appended verbatim, including when that ancestor is the sixth element up. A whitespace-only character token must count as blank, and one with letters must not.